The search result fragment decides whether to show the "nearby" tab from a bare `hasFix()` check on the location engine. The engine is moving to a new package and can now return null. The fragment should enable nearby results only when a reasonably recent location exists, and it should not crash when there is no engine.

Right now `isLocationAvailable` is true when `LocationEngine.getInstance(getActivity()).hasFix()` is true and `lastMapCenter` is set. When it is false, the tab bar is hidden and the pager keeps a single page. `LocationEngine` is being relocated to `common.location`, so the import has to change. The new test shows that `getInstance` returns null before the location permission is granted, which makes the chained call a possible NPE. I'm replacing it with a null-checked local and asking `getRecentLocation(10 * 60 * 1000)` for a non-null result. That is the same ten-minute window the other callers now use in place of `getRecentLastFix`, so "location available" means the same thing across the app.

Edge cases: no permission, so the engine is null and the tab is hidden. A fix older than ten minutes also hides the tab. The `lastMapCenter` requirement is unchanged. A test should probably pin the tab bar's visibility for a null engine, a stale fix and a fresh fix.